When an issue on the assistant rights page means a module needs a login, its detail sheet should show the login command ready to copy. Today it offers no such command. The copy action must always copy the text currently shown, and the raw-error view should reset when a different issue opens.

RightsIssueSheet is private, but the rights page needs to open it and pass a fix command. That command is "happier mcp login <адрес модуля>" when the issue's needsLogin is set, and null otherwise. So I make the sheet internal. The sheet already has a fixHref slot with the footer "Подставьте адрес этого модуля". That slot renders a one-off ClipRow whose onCopy writes fixHref to the clipboard. Instead of keeping a second copy row, I reuse CopyActionItem from the question screen and make it internal too. Its click handler is remembered per clipboard and text, so a row that gets new text never copies an old value, and the row looks like the other copy rows.

The showRaw toggle is remembered on issue.id. If an issue arrives with the same id but different content, the raw view stays open on stale text. Keying it on the whole issue resets the toggle whenever the issue changes. This probably depends on RightsIssue comparing by value, which still needs a look. Tests should cover three cases. An issue with needsLogin shows the command, and copying puts exactly that string on the clipboard. An issue without needsLogin shows no "Что сделать" block. Opening a different issue returns the sheet to the explanation view.